The OtherView class is hard to read because several of its fields and locals have names that say nothing, or the wrong thing, about what they hold. `list1` holds the product list fetched in the background. `list2` holds the channels fed to the rect view. The holder fields `time` and `article` actually show a price and a sale count. Locals like `image7` and `mChid` don't match the views or IDs they refer to. Please give these descriptive names so the view is easier to maintain, without changing any behaviour.

Right now OtherView keeps two lists with meaningless names. `list2` is built in the constructor from channel 4 plus the first three of its children, and it is handed to MyRectView. `list1` is filled by the CompanyInfo task from the Pro_List response. Both adapters read it by position for logos, titles, prices, sale counts and click targets, and the onPostExecute grid is built over it. Anyone reading an adapter sees `list1.get(position)` and has to trace back to learn it is the product list. The same goes for `list2`.

The holder is worse than vague: HolderView1 declares `time` and `article`, but they are bound to `R.id.item_pirce` and `R.id.item_count` and receive "￥" plus getPrice2() and getNumsale() plus the "人购买" suffix. Those names actively mislead. The local `image7` is found by `R.id.image0` in three places. `mChid` holds an item iid, not a channel id. `reView`/`reView1` are a clipped spelling of the rect views they hold.

So I rename `list1` to `productList`, `list2` to `rectChannels`, `time`/`article` to `price`/`count`, `image7` to `image0`, `mChid` to `iid`, and `reView`/`reView1` to `rectView`/`rectView1`. I am not renaming resource IDs such as the misspelled `item_pirce`, because that would touch layout files. The task is confined to this class. Nor do I rework the adapters to read from their own list instead of the shared field, even though the existing comments point at that coupling. Doing so would change behaviour, and this is meant to be a pure rename. The explanatory comments that mention `list1` or `list2` need updating to the new names so they stay accurate. Some need rewrapping where the longer name pushes past the line width.

As edge cases, the renames have to be exhaustive within the file. That means every read in both adapters' getView and onClick, the clear and addAll in doInBackground, the size check and the GridAdapter8 argument in onPostExecute, and the HolderView1 declarations together with their uses. Missing one fails compilation rather than misbehaving silently, which is reassuring. I should still check that nothing else in the project refers to these fields or holder members. They are probably package-private or private, but it is worth a search. None of the bounds assumptions change: channelBeans.get(4), subList(0, 3) on its children, subList(5, 12), and the end clamp.

Since the holder field types stay TextView and the same view IDs are looked up, the bound text and click behaviour are identical. The `skipToProductContentActivity` call still passes the same bean twice, as before. The background thread still clears the shared list while UI adapters may read it. I am leaving that as it is, because addressing it is outside a naming change.

For verification, a compile is the main check. Beyond that, a quick pass on a device should show the rect view with four entries and the seven-channel second rect view. It should also show the two-column product grid with "￥" prices and "人购买" counts, and tapping a product should open the right item. Any UI test should pin exactly that: product grid contents and click target match the fetched list order.